With a WebDAV connection, downloading files back from the server does not work as it should: the local file does not reliably end up where the user expects, and nested folders or absolute local paths go wrong. A round trip (upload a file and a folder tree, then download them again) should give back identical files in the right local places.

Right now `download` and `resumeDownload` in `WebDavFileTransfer` take `(filename, remotePath)` and always build the local file as `new File(getLocalDir(), filename)`. Both arguments are plain Strings, so if callers pass them in the other order, nothing catches it. I expect the `FileTransfer` contract and the callers use remote-first order, but I still need to check that interface and the other implementations. If so, the WebDAV code reads the remote path as the local name and fetches the local name from the server. Separately, when the caller gives an absolute local target, which a tree download into the home directory probably does, joining it onto `getLocalDir()` gives the wrong path.

I'll swap the parameter names to `(remotePath, filename)` instead of reordering every caller, so WebDAV matches what the rest of the code probably already uses. I'll also use `filename` as-is when it is absolute, and keep resolving relative names against `getLocalDir()`. The same change goes into `resumeDownload`. `download` already calls `ensureParentDirs`, which covers nested `tree/sub`. A test should do the full round trip: upload a large random binary plus `tree/sub/b.bin`, delete the local copies, download them, and check that the bytes are identical.